The three pack click listeners on the purchase screen (one month, three months, one year) do the same layout work but read differently. Two pass bare -1 for width and height and need a comment to explain it. Each uses its own variable names, and one calls the other packs "spacers". Make them read the same and state their intent plainly, without changing any behaviour.

Today OneMonthPackClickListener.onClick builds one LayoutParams with -1, -1 and weight 0.8f for oneMonthLayout. It builds a second one with weight 0.9f and sets it on both oneYearLayout and threeMonthLayout. A comment is there to say that -1 means MATCH_PARENT. ThreeMonthPackClickListener does the same with the layouts swapped and calls its shared object layoutParams2. OneYearPackClickListener already uses the MATCH_PARENT constant, but it names the objects params and spacerParams, and its comment calls the other packs spacers, which they are not.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in all three listeners, which makes the -1 comment unnecessary. I'll name the two objects selectedParams and unselectedParams everywhere and fix the one-year comment to match. A shared helper would remove the repetition too, but it adds a new API for a small gain, so I'm keeping the edit to names and constants. Behaviour must stay identical: the weights stay 0.8 and 0.9, and the two unselected layouts keep sharing one params instance. Visibility calls and skuList reads are not touched. A test could tap each pack and check that the weights and the shared instance are the same as before.